The honey box reached from the navigation drawer has no test coverage. Nothing checks that tapping the honey label opens the box with the right balance and points. Nothing checks that a refund within the balance is deducted and appears in the history, or that a refund larger than the remaining balance is refused with the proper error message and no change to the balance. Refunds move real money, so this flow needs a regression test that fails loudly if any of these behaviours breaks.

The test class already signs users in through helpers like `freshUser` and `signIn` and drives activities with `driver.settle()` and `driver.current()`. None of its tests cover the honey box. I want one end-to-end test. It starts a user with 2500 cash and 40 points and taps `tv_honey_title` in the drawer. It then expects a `HoneyBoxActivity` whose `honey_count` reads "2500" and `point_count` reads "40". From there it opens the refund screen through `charge_refund_button`.

For the successful path I pick spinner index 1, which I expect to be 2000. I tap `btn_refund` and fill the reason dialog's `et_refund_ext`. I confirm with the positive button and assert the user's cash drops to 500. For the refusal I pick index 0, which I expect to be 1000, more than the 500 left. The test asserts that the toast text equals `mypage2_refund_error_1` and that cash stays at 500, so the check must happen before any request is made. I assume the spinner order from the entries the refund screen uses, so those indices need a look to confirm 0 is 1000 and 1 is 2000.

Finally I close both screens and re-enter through the other drawer entry, `tv_honey_num`. This shows that both entry points lead to the box and that the box reloads its state instead of caching the first values. It asserts the balance now reads "500". It also asserts the `honey_list_view` adapter holds exactly one item, the single accepted refund; the refused one must not be listed. Only this test method changes; no production code is touched.